On first launch, the app currently drops new users straight into the onboarding pages. Before onboarding, users should be able to choose their language, so that everything they see afterwards is in a language they understand. Later launches should not change.

Right now navigateToStart in SplashActivity checks UserPrefs.isFirstLaunch() before anything else. On a first launch it opens WelcomeActivity directly. Only on later launches does it look at the launcher ad URL and then the login state. So a fresh install never offers a language choice before the onboarding screens show. The fix is to send the first-launch branch to the language picker, LaunchLanguageActivity, instead of WelcomeActivity. The picker then opens the onboarding pages itself. I am keeping the first-launch check ahead of the ad and login checks so the ordering stays the same.

I am not adding a separate flag or a second step inside the splash screen. The splash only decides the entry point, and the picker owns what happens next. I still need to confirm three things in the picker: it hands off to WelcomeActivity, it does not clear the first-launch flag too early, and it is declared in the manifest. A test should pin down that a first launch starts the language picker and that non-first launches follow the ad and login branches as before.